The no-internet banner appears only once per process. After the first one, every later offline error is silently rejected, even after the main screen is closed and reopened. It should be able to show again once the main activity is destroyed. Some data sources also fail to build because they reach the manager through an instance accessor that does not exist yet.

Right now `ErrorBannerManager.showError` accepts a `NoInternet` only if `noInternetShown` is false and at least 5000 ms have passed since `lastNoInternetTime`. Nothing ever clears `noInternetShown`, so after the first accepted banner every later one returns false for the rest of the process. The main activity's destroy path is the natural place to reset it. That needs the flag, and probably `lastNoInternetTime` and `errorFlow`, visible outside the object. I am widening them to `internal` instead of adding a dedicated reset method. I still need to confirm that the activity sits where internal members can be reached. Afterwards I will fix the comment that says the flag is never reset.

One data source, `NotificationDataSource`, still calls `ErrorBannerManager.instance.showError(...)`. Rewriting every caller is wider churn than I want here. A read-only `instance` that returns the object itself keeps those call sites compiling and behaving exactly like the direct `ErrorBannerManager.showError` calls that other sources now use. Tests should pin down four things. A second `NoInternet` is rejected while the flag is set. After a reset, a `NoInternet` at least 5000 ms later is accepted. A reset alone does not bypass that window. And `instance` is the same object as `ErrorBannerManager`.